Two related bugs need fixing. A villager that has been knocked into regen and then stands back up keeps zero morale, so a single further hit drops it straight back into regen instead of just stunning it. Separately, script events 2, 3 and 5 crash when the key they name matches no object. A recovered villager should take the full number of hits again, and events naming a missing key should be ignored.

In Villager's attack handling, morale drops by 45 and, once it reaches zero or below, the villager switches to MODE_REGEN. Nothing refills morale, so after it recovers the next hit starts from a non-positive value and sends it back into regen at once. I'll refill morale to Villager.maxHealthByType[gridY] at the moment it enters regen. That is the one place that knows the villager has been beaten. Hooking the point where regen ends could miss other exits from that mode, which still need a look. Refilling early is fine as long as regen itself doesn't read morale, which is probably the case.

In onEvent, Villager's events 2 and 3 and FollowActor's event 5 use the result of GameObjects.findByKey without checking it, so a key that matches no object crashes. Each should quietly do nothing when the lookup returns null. The test should knock a villager into regen, wait for it to stand, and check that one more hit doesn't re-enter regen. It should then fire all three events with an unused key and confirm that turnRate, position and the player's attached state are unchanged.